The panel printer's bean info keeps the value of J2Printer.legacyMode in a local named penTek. The name says nothing about what the flag controls. The same flag elsewhere is being given a descriptive name. This one should match, so the property-editor logic reads clearly and consistently, with no change in behavior.

In getPropertyDescriptors, J2PanelPrinterBeanInfo copies J2Printer.legacyMode into a local called penTek. Inside the labeled editors block, after it sets the horizontal alignment editor class, it breaks out of the block when that flag is false. So the flag really decides whether the later property handling runs or is skipped. The name penTek is unclear and gives a reader no hint of that. The tree printer bean info does the same thing with a local that it now calls allProps.

I'll rename the local to allProps in both places it appears: the declaration and the condition that guards the break. The value still comes from J2Printer.legacyMode, so behavior stays the same. Renaming the static field itself would reach well beyond this file, so I'm leaving it. No new test is needed, but the descriptors returned with legacyMode on and off should be the same as before.